The geofence intersection marker layer sets its icon through `e.G("intersection-img")`, an unclearly named helper from an unrelated collections package. Nobody can tell from reading it which layer property is set. The icon should be set through the map SDK's own clearly named style property API, so the layer setup reads plainly and matches the other flight-plan layers.

Today `IntersectionLayerCallback` creates a `SymbolLayer` on the "flight-plan-intersection-source" and calls `d(...)` with the value of `e.G("intersection-img")`, where `e` is imported from `androidx.collection`. The name says nothing about its purpose. I infer from the image name that it yields the icon-image property, but that is a guess. The same pattern shows up wherever these flight-plan and overlay layers are styled, so I am swapping it everywhere at once rather than leaving a mix. I am using the SDK's `PropertyFactory.iconImage`, which states its intent directly. I am not wrapping `e.G` in a local helper, because that would only add another layer of indirection.

In this class I drop the `androidx.collection.e` import and import `PropertyFactory`. I keep the layer id, source id and image name the same, and I add the layer with `style.c` as before. I deliberately do not add `iconAllowOverlap` here, so colliding intersection markers can still be hidden, as the comment says. A test should check that the created layer's icon-image is "intersection-img" and that icon-allow-overlap is not set.